The ContextDependableData class types its four shape properties (leftTopCornerShape, rightBottomCornerShape, offerShape, underPriceShape) with an opaque imported type, g_2, from a package named s1. It should not be typed that way. Callers cannot see that these are ordinary Compose shapes. Passing a standard Compose Shape means relying on some unclear alias or adapter, and the class reads as foreign next to its other properties, which use TextStyle, Modifier and Dp. The four properties should be typed as Compose Shape so callers can pass any Compose shape directly.

Right now ContextDependableData takes its constructor arguments and copies each into a matching val. Most of them use familiar Compose types: TextStyle, Modifier and Dp. The four shape properties are the exception and use g_2 from s1, and it is unclear what that type is. It is probably equivalent to a Compose shape, since these values are used for badge and offer corners. But the name tells a reader nothing and ties the class to an odd import.

The fix is to import androidx.compose.ui.graphics.Shape and use it for both the four constructor parameters and the four properties. That matches how the file already uses Compose types for styles and modifiers. I could keep g_2 and add a typealias or a wrapper, but that keeps the indirection instead of removing it. The class stays a plain holder, so no behaviour changes beyond the type. The offerHeight documentation and the order of the parameters stay as they are.

Any code that builds ContextDependableData or reads these shapes still needs a look. If those call sites pass or expect g_2 values, they have to move to Compose Shape at the same time, or the code will not compile. The same goes for any other file that imports s1.g_2 for the same purpose. It is also worth checking that nothing relies on behaviour specific to g_2 that a Shape would not provide. A test should build the class with standard shapes such as RoundedCornerShape and check that each shape property returns exactly the instance that was passed in.